The schedule-confirm presenter no longer matches its view contract. The screen's callback interface has been renamed as part of a wider cleanup of view callbacks across presenters, but this presenter still invokes the old callback names. It therefore fails to compile against the current view. Every place where the presenter reports loading, a raised request, advance details, the decision-matrix flag, an updated service request or an updated consumer profile needs to reach the view's current callbacks. Behaviour and ordering must stay the same, so the confirm-and-raise flow keeps working.

Today the presenter drives its view through a set of callbacks. Each raise method (raiseNormalRequest, raiseCarryInRequest, raisePickupDropRequest, raiseUnderClaimRequest, raiseOnSiteRequest, raiseUnderClaimWithPayment and raiseSelfCourierRequest) calls showProgressMessage with the raising_request string. Both updateServiceRequest overloads pass the repository's updateServiceRequest result to handleUpdateRequest. fetchDecisionMatrix and the "getValueOfDecisionMatrix" success branch report the flag through onDecisionMatrixFetched. On a successful raise, the presenter calls setServiceRequest and then onRequestRaised. Advance details arrive through onAdvanceDetailFetched, and the consumer-profile success path ends in onConsumerProfileUpdated.

The view interface now exposes different names for all of these, so the calls no longer resolve. Sibling presenters are going through the same kind of rename. IssuesPresenter moves from showMessage to showLoading, and CourierDetailsPresenter moves from showLoading to showLoader. This presenter has to follow its own view's new contract: showLoading for the progress text, onCreatePaymentRequest for the update-request result, setProcessing for the decision-matrix boolean, shareRequestAsync followed by onRequestCreated for a raised request, onAdvanceDetailLoaded, and onConsumerUpdated.

I am keeping this a straight one-to-one remapping. I could wrap the old names in adapter methods, or push some of this logic into ConfirmRequestBase. Either would leave two vocabularies alive and hide which callback the screen actually implements. Each old call maps to exactly one new one with the same argument: the same Flowable, the same boolean, the same ConsumerServiceRequest and the same response data. A direct swap keeps the control flow untouched. The names setProcessing and onCreatePaymentRequest read a little unexpectedly for what they carry. They are the view's chosen names, though, and I pass the same values the old callbacks received.

Order matters in the "raisRqeusteUnderClaim" success branch. hideProgress comes first, then the request is handed to the view, then the raised-request callback fires. I keep that sequence and update the inline comment, which names the two callbacks, so it describes the new pair. The else branches, which hide progress and toast the server message, stay as they are. The preference writes for ConsumerEmail, ConsumerName and ConsumerAltMobile still run before the consumer callback. The advance-detail branch keeps its early return on a null response and its toast on a null payload. I'm not changing any of the conditions around these calls; only the method names the view receives change.

Beyond this file, I need to check that every implementer of this view contract provides the new methods with matching parameter types. That is probably the screen fragment or activity plus any test doubles. The contract also has to drop or rename the old ones, so nothing still depends on them. I should also check whether ConfirmRequestBase or other subclasses call the old names, because a leftover call would break the build.

A test with a mocked view should pin down the mapping. Each raise method should call showLoading with the raising_request string before subscribing. fetchDecisionMatrix with forClaimArguments should call setProcessing with that argument's isDecisionMatrixEnabled value. Both updateServiceRequest overloads should hand the repository's Flowable to onCreatePaymentRequest. On a raise success with a non-null payload, an ordered verification should show hideProgress, then shareRequestAsync, then onRequestCreated, all with the same ConsumerServiceRequest. The advance-detail and consumer-update success paths should each hit their new callback exactly once, and no old method should be reachable.